The recitation player's event listener is written against player types and callbacks with unclear names: an error callback `A`, a state callback `b`, and a duration call `n()`. That makes the error and loading handling hard to follow and risky to edit. I want these to read with descriptive, player-style names, with the player's behaviour on errors and state changes kept exactly as it is.

Today `PlayerEventListener` implements `H_2`. On an error, `A(E_2)` sets the status text to the audio-playback error message, hides the loading view and shows the play button again. The state callback `b(int)` shows loading on state 2, sets up the ready view on state 3 and resets the icon on state 4. For state 3 it reads `view.player.n()`, narrows it to int, divides by 1000 and uses the result as the seek bar maximum. I am giving the listener interface, the error type and the player methods descriptive names: `onPlayerError`, `onPlaybackStateChanged` and `getDuration`. The logic stays the same, including the comment on the int narrowing. That narrowing differs from mode 0 of `PlaybackListener`, which divides the long first, and probably deserves its own look later.

This is a rename, so it has to land everywhere at once. The player class becomes `ExoPlayerImpl`. `HostActivity`'s field, its listener list (`listeners.add`/`remove`) and `PlaybackListener`'s `seekTo`, `verifyApplicationThread` and `updatePlayWhenReady` calls all move over, and the library types themselves get renamed too. `@Override` catches any callback that no longer binds. A test should pin that an error still shows the message and restores the play button, and that the ready state still sets the seek bar max from the duration in whole seconds.